Time and device helpers are spread across overlapping utility objects. The image generation code fetches server time and the Android ID through one helper and local timestamps through another, while the chat stream client already uses a different pair. The image request should get its timestamp and device ID the same way as the rest of the app, so there is a single consistent source.

Right now the image request in `TextToImageApi` gets its timestamp from `DeviceUtils.getServerTime()`. When that returns null it uses `ChatAppUtils.getCurrentTimestamp()`, and it uses the same call in the catch block. It reads the Android ID from `DeviceUtils.getAndroidId`. The chat stream client already uses `ChatAppUtils.fetchServerTime()` with a local UTC-seconds fallback from `TimeUtils`. The rate helper is also moving its date math onto `TimeUtils`. So `DeviceUtils` looks like the odd one out here. I'll switch this file to `ChatAppUtils.fetchServerTime()`, fall back to `TimeUtils.getUtcTimestampSeconds()` on both the null and exception paths, and take the ID from `ChatAppUtils.getAndroidId`. Once the calls are rewritten I can drop the `DeviceUtils` import.

The logic stays the same: prefer server time, use device time otherwise, then log it and feed it into the encrypted payload. One thing still needs a look. The old fallback and the new one should both produce seconds, not milliseconds. If they don't, the server would see a shifted timestamp. Any remaining callers of the old helpers need checking before those helpers go away. A test should check that a null or throwing server fetch gives the local UTC seconds value, and that a successful fetch passes the server value through unchanged.